The settings activity, like the rest of the app, talks to the Google Analytics tracker through cryptic single-letter names (`i.a()`, `a(...)`, `b()`). Nobody can tell which call tracks a page and which sends data. The calls should read as the tracker's own named page-view and dispatch operations, so they can be maintained, while reporting stays exactly as it is.

Right now the settings screen gets the shared tracker through `i.a()`. It reports "/settingsScreen" with the one-string `a(...)` when the screen is built. It reports `analyticsPath` with the same call when a preference click sets that path. In `onDestroy` it calls `b()`, but only when `analytics` is non-null. Each letter has to be matched to its meaning. From how the other analytics classes use them, `a(String)` is a page view and `b()` is a dispatch. The trap is that `a` is overloaded. Elsewhere, `a(String, Context)` starts the tracker and the three-string `a` is an event, so the mapping has to go by argument list.

I map each call one to one: `getInstance()`, `trackPageView`, `dispatch`. I don't add a wrapper helper, because every caller across the app switches at once and an extra layer would only hide the tracker again. The `analytics != null` and `analyticsPath != null` guards and the page strings stay as they are. The related activities, the wallpaper service and the engine need the same mapping, including `start`, `stop` and `trackEvent`. A test should pin that opening settings records "/settingsScreen", that a handled click records its path, and that destroy dispatches only under the existing guard.